Expanding an IN placeholder such as ${ids:IN} or ${ids:INTEGER:IN} overwrites the caller's list under that key with its first element. Running the same query again with the same data, or using the same key twice in one statement, then fails because the list is gone. The data passed in should stay usable for repeated runs and repeated keys.

Right now, in both IN branches of LQueryMaker, I cast data.get(keyTmp) to an ArrayList and then call data.set(keyTmp, tmpData.get(0)). I store the remaining elements under keyTmp + i for i from 1 up to one less than the list size. That replaces the list with a scalar. On the next resolution, whether that is a second ${ids:IN} in the same SQL or a second call with the same LData, the cast to ArrayList fails on the scalar. The fix is to stop writing to keyTmp. I'll bind the first element under keyTmp + 0, string-concatenated so it reads like ids0, which lines up with ids1, ids2 and so on, and leave the original list untouched. Copying the data before expanding it would also work, but that changes what callers see, and a rename is enough.

The two branches differ. The first adds the key itself, so it now adds keyTmp + 0. The second has already pushed keyTmp onto keyList before reaching the IN check, so there I replace the last entry with keyTmp + 0. A second occurrence just rewrites the same numbered keys with the same values, which does no harm. A caller key that already looks like ids0 could probably collide, but that was already true for ids1. Tests should run the same data twice and use the same key twice in one query.